Request message ids are written as bare integer literals across activities, fragments and views. In the guard list screen, 2084 appears once in the request and again in the handler, with nothing tying the two together. A typo or renumbering silently breaks the routing of replies. The ids should come from one shared, named source so each request and its handler clearly agree.

Right now `requestWatch` builds a `FindRequest` against `IHttpUrl.GUARD_LIST_URL` with the literal 2084. `handleMessageInfo` matches `message?.what` against the same literal to stop both refresh and load-more spinners. Nothing links the two numbers except that they happen to be equal. The same pattern repeats in other screens with 2001, 2101, 2014, 1300 and 100000, and some comments even say the id "must match the case label there." The fix is to reference named constants in a shared `RequestTypeCode` holder in the request factory package. The holder probably already exists with codes like `FIND_GREET_CODE` and `ERROR`. For this screen I use `MY_GUARD_LIST`, which I need to confirm equals 2084.

A local companion constant would only move the duplication around, because the same codes are shared across screens. In Java `switch` statements the constants must be compile-time constants, while in Kotlin `when` the branch conditions need not be constants at all. Behaviour must not change, so a check that `MY_GUARD_LIST` keeps the value 2084 is the useful thing to pin down. Only the import and the two usages change in this file.